GroupsState relies on an app-specific empty map singleton in app.ui as the fallback for stored group orders. The related ChannelFilter code relies on a similar empty set singleton. These ad-hoc empty collections should be replaced with the standard library's empty collections, so the app.ui singletons stop being a dependency and behaviour stays consistent across files.

In the GroupsState constructor, groupOrders starts as EmptyMapValue.INSTANCE. It is only replaced when the stored JSON parses completely, so any failed or partial parse leaves that placeholder in place. The type is Object, and downstream code probably treats it as a Map. The only thing that matters is that it behaves as an empty read-only map. Kotlin's MapsKt.emptyMap() already provides exactly that, and ChannelFilter is making the same move from EmptySets.INSTANCE to SetsKt.emptySet(). So I'll use the standard call and drop the app.ui import rather than keep a private copy of an empty map.

I need to confirm that nothing checks identity against EmptyMapValue.INSTANCE or mutates the fallback. Once no callers remain, EmptyMapValue can probably be deleted. A test should feed malformed or partially valid order JSON and assert that the resulting group orders are empty. It should also check that fully valid JSON still yields the stored orders.